The binding base classes import androidx.databinding.f_2 and call f_2.g() before inflating. That name is unclear and does not match the public data-binding API. Readers can't tell what the call is for. The intent should be expressed through the standard, readable data-binding API, with no change in behaviour.

Right now the three-argument inflate in DialogBindingBase calls f_2.g() and then delegates to the overload that takes a null component. ContentBindingBase follows the same pattern. The reference to f_2 is opaque, and so is the method g. From the way it is used, it is probably the lookup of the default data-binding component. The name I want is DataBindingUtil.getDefaultComponent(), so I will swap the import and the call to that. The delegation to the overload with null stays exactly as it is, so the inflation path should not change.

The same unclear name turns up elsewhere under a different package. In the book-detail nav args, the class implements Z2.f_2 where it should implement NavArgs. Those files need the same cleanup. After that, a search for any remaining f_2 imports is still needed. A build confirming that DataBindingUtil resolves would be the main check. An inflate smoke test should still produce a binding.